After a merchant confirms receipt of a purchase order, the test only checks that the "等待收货" row has left the list. It should also check that the tab shows its empty state, and that the order appears under the completed tab with a detail screen that reads "交易完成". Without these checks, a broken move between tabs could go unnoticed.

Right now the confirm-receipt test enters the pay password, waits for the "确认收货成功" toast, and checks that order 8103 has order_status 40. Its last check only waits until rows() no longer contains "等待收货". That passes as long as the row leaves the current tab. It never proves the order lands where it should, and an empty list with no placeholder would pass too. I'll tighten it to wait for the tab's empty text "空空如也〜", so it shows the empty state after the single order moves out.

Next, I'll click layout_completed on the orders screen and wait for a "交易完成" row. Then I'll open it through the list's layout_title using shown(), follow into the detail activity, and wait for its decor view texts to include "PO202612090003". That order number is what I expect order 8103 to show, which I should confirm in the fixture. Last, I'll assert that tv_order_status reads "交易完成". This needs a TextView import. Waiting for the detail to render first matters, since the status is probably filled in after the data loads.